When the app is already running and the user taps a trip reminder notification, it should bring the user to the trip home screen for that trip. Today nothing proves this works. The only coverage is of cold starts and snooze actions, so a reminder tapped while the app is alive could leave the user on whatever screen was open. That case needs to be checked.

The trip reminder's content intent targets NavigationActivity. When the activity already exists, Android delivers the intent through onNewIntent rather than onCreate. That path is easy to break, because the code that reads the trip from the intent probably runs only at creation. The existing tests in TripToolsJobsTest start the activity fresh or exercise reminder actions such as snooze. None of them covers delivery to a running instance.

I'll write a test that signs in with a trip (ids 102 and 1) and leaves the user on HOME. It waits up to 10 seconds for the reminder to post, then pulls the saved intent out of the notification's PendingIntent and asserts that it targets NavigationActivity. Next I drive the same ActivityController through pause, stop and restart, deliver the intent with newIntent, and then resume. That mirrors the running app being brought forward. Reusing the controller rather than starting a new activity is the whole point, since a fresh start would test the cold path again. After idling, the test should pin down that the content fragment is TripsFragment1 and that its view text contains the trip name "Spring". If onNewIntent turns out not to handle the trip extras, the activity needs to be fixed too.